The after-sale order list screen ("退货/售后") depends on helper classes and resource-ID holders that sit outside the shared resource setup. Its top bar field carries a bare `@BindView` with no view ID, so it cannot be bound. Calls on the top bar and the adapter go through methods with unclear one-letter names such as `a` and `b`. The screen should build and behave as it does today: light status bar, back button, title, transparent bar, empty state and item clicks. It should rely only on the QMUI and adapter library APIs and the project's common resource IDs, like the other after-sale screens.

Today `CommodityAfterSaleListView` gets its layout from `LayoutIds`, its back icon from `DrawableIds2`, and view IDs from `app.mine.core.ViewIds`. It goes through `StatusBarUtil.setLightMode` and `IconUtils.generateViewId` for status-bar and view-ID work. The top bar is configured with `topBar.a(...)` and `topBar.b(...)`. `b` is used twice: once with a String for the title and once with an int for the background colour, so a reader cannot tell what either call does. The adapter is also driven through `adapter.a(...)` for the item-child click listener and `adapter.b(orders)` for loading data. The `topBar` field has `@BindView` with no argument, and ButterKnife needs an ID, so the binding is probably broken.

I want to express every one of these calls through names that already exist in the libraries. The top bar uses `addLeftImageButton`, `setTitle` and `setBackgroundColor`. View IDs come from `QMUIViewHelper.generateViewId` and the status bar from `QMUIStatusBarHelper.setStatusBarLightMode`. The adapter uses `setOnItemChildClickListener` and `setNewData`. Resource IDs move to `ResourceIds`, `ui.drawables.DrawableIds` and `app.resource.ViewIds`, and the field gets `@BindView(ViewIds.topBar)`. I could add a local wrapper around the unclear calls instead, but that only keeps a second naming layer alive. The sibling views (details, apply and order) are being moved to the same library calls and ID classes, so one consistent pattern is simpler to maintain.

Behaviour should stay the same. The title text, the transparent "#00000000" background, the back button finishing the activity, `stateView.setState(1)` and the empty layout on state 3 in `initWidget`, and `setState(0)` in `showOrders` all remain. The click condition on `btnLeft`/`btnRight` keeps its current form. I still need to check that `app.resource.ViewIds` defines `topBar`, `btnLeft`, `btnRight`, `stateView`, `mRecyclerView` and `mSmartRefreshLayout`. I also need to check that `ResourceIds` holds `activity_commodity_aftersale_list` and `view_empty`, and that `DrawableIds` has `icon_back_black`. Otherwise the screen will not build.

A test should open the list screen and confirm a few things. The top bar is bound and shows "退货/售后" over a transparent background, and the back button finishes the activity. The state view starts in state 1 and moves to 0 after `showOrders`, which also fills the adapter. A child click on `btnRight` opens the after-sale details screen.